The comments above the tests in AdTasksTest begin with labels such as "C1:", "C2:" and "C3:". Nothing in the test class explains these labels, so they read as noise. The comments should just describe the behaviour each test checks, with no opaque prefix.

Three tests carry comments with prefixes: bannerLoad, clickTagging and interstitialLoad. bannerLoad checks that the banner's loader takes the request and that a refused load is reported. clickTagging checks that the click signal is appended before the handler gets the URL, and that a failed append is logged and reported. interstitialLoad checks that the callback receives the ad. The prose after each prefix is accurate. Only the "C1:", "C2:" and "C3:" labels are the problem, because a reader of this class has nothing to map them to.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am leaving the test bodies, assertions and the second line of the clickTagging comment unchanged. Renumbering or explaining the labels would keep a scheme nobody uses. Other test files may use the same kind of prefix and probably need the same cleanup, which I still need to check. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before.